The dialog base class that SoundOptionsScreen, UnitDetailScreen, EnhanceDialog and the other popups share has layout fields whose names say the wrong thing. The field called panelHeight actually holds the dialog's width. panelBodyHeight holds its height. The position fields and button slots have similarly unclear names. Anyone reading the sound options dialog has to translate each name in their head, which makes layout bugs easy to introduce.

Please give these fields, and the font and string references these dialogs use, names that match what they mean. This must apply consistently across every dialog, and nothing on screen should change.

In SoundOptionsScreen, init sets panelHeight to 100 and then uses it as a width. It copies it into targetWidth and centres the panel horizontally with Screen.centerX minus panelHeight/2. panelBodyHeight is 130 and centres the panel vertically, with a further 5 taken off the Y. In update, panelHeight sizes the title bar's fillRoundRect and places the title label's horizontal centre. panelBodyHeight is the height passed to drawScrollFrame. So the names are swapped relative to their meaning. EnhanceDialog even carries a comment admitting panelHeight is used as a width. The fix is to rename at the source rather than add more comments.

I'm making the rename in MessageDialog, where these fields live, and following it through every subclass. The new names are width, height, posX and posY. The button slots become lowerCenterBtn, lowerLeftBtn, leftBtn, rightBtn and centerBtn. Keeping the old fields and adding aliases would leave two names for one value, and the dialogs would drift apart. Since every subclass has to compile against the new names anyway, SoundOptionsScreen, UnitDetailScreen and EnhanceDialog all change together.

In SoundOptionsScreen the edits are mechanical. The init assignments move to the new fields with the same numbers. In update, the starting y is posY, the starting x is posX + 20, and the scroll frame height is height. In updateButtons, the base y and x come from posY and posX, and the click rectangle keeps its offsets and its width of 80. panelWidth is a separate field, set to 5 here and used for the scroll frame and the clip width. I leave it untouched because it isn't part of the swap. itemHeight, cursorX, borderSize and the initialMusic bookkeeping also stay as they are.

The font and string references move to the new names as well. The dialog font and the text font both become Fonts.normal, which MessageDialog's default font field also uses now. I still need to confirm that dialogFont and textFont were the same object before merging them. If they weren't, the checkbox labels would render in a different face. The strings become Strings.sound, Strings.themeSong and Strings.effect, and Strings.save keeps its name. I need to check that each of these holds the same text the old names did, so the title and labels read the same.

One edge case is the draw-versus-hit-test split. update draws the music and effects rows, and updateButtons hit-tests them from its own recomputed y. If I renamed only one of the two, the other would no longer compile, because the old fields are gone. Both have to move together.

A test should pin down the geometry, since the point is that nothing moves. After init, width should be 100, targetWidth should equal width, and height should be 130. posX should be Screen.centerX minus 50, and posY should be Screen.centerY minus 65 minus 5. With touch allowed, a click inside the rectangle at posX + 10 and posY + 15 + itemHeight − itemHeight/4, 80 wide and itemHeight tall, should still toggle GameConfig.musicOn. Across the other dialogs, a comparable check is that UnitDetailScreen and EnhanceDialog still compute the same position values as before.